App code sits in classes with unclear names like w0_2, n_2 and j_2, placed in the androidx.fragment.app and androidx.activity packages. That makes them look like library code and hides what they do. The runnable helpers should have descriptive names in the app's own package.

DashboardFragment currently imports w0_2 from androidx.fragment.app. It starts a thread with new w0_2(this, 7, settings), and that runnable fetches dashboard items and posts back through j_2. The same w0_2 is used by UserSelectionListener, RoomParticipantsListener, SocketMessageListener and ClickHandler. n_2 and j_2 live under androidx.activity and are used by PreLoginActivity and HomeFragment. None of these names tells a reader anything, and the package placement suggests they belong to AndroidX.

I am not changing the runnables' dispatch on an integer kind. I am only renaming and moving them: w0_2 becomes ValueTask, n_2 becomes ScreenTask, j_2 becomes FragmentTask, b_2 becomes UiThreadTask, and v0 becomes CallRequestTask, all in a tasks package. Splitting them by kind would be a larger, riskier change. Every call site needs its import or fully qualified name updated, and so do comments that name the old classes, such as the "j_2 kind 11" note. The other call sites probably need a look too. Behaviour should stay identical: kind 7 with settings still runs on a background thread. The check is that the project compiles and the dashboard still loads.